The download listener's callbacks have generic success/failure names, which makes them easy to confuse with the many other success/error callbacks in the app, especially when one class handles several at once. The listener should say plainly that a file finished downloading or that the download failed.

Today the download callback updates the notification to "下载完成,点击安装" or "下载失败", refreshes it through the owner, hands the result to its listener through onSuccess(file) or onFailure(throwable, errorNo, strMsg), and only then removes taskKey from DownloadProgressMap.taskMap. The problem is only the listener method names. Other callbacks, such as the comment and response callbacks, also use onSuccess and onError, so an implementer of several of them cannot tell at a glance which method belongs to the download. I am renaming to onFileDownloaded and onDownloadFailed rather than adding a second set of methods, because parallel names would leave both sets alive and keep the confusion.

The signatures stay as they are. The notification text and the rule that the task entry is removed only after the listener runs, on both paths, also stay unchanged. The listener interface and every class that implements it probably need the same rename, or the build breaks. A test should check that each path calls the matching renamed method with the same arguments and that taskMap no longer holds taskKey once that call returns.